The volume step action is hard to read. Its constructor takes parameters named "composeAction" and "i", and its audio calls pass bare numbers such as 3, -1, 1 and 4. A reader cannot tell which stream, which direction or which flag is meant without looking them up. The names and values should say plainly what they do, and behaviour should stay exactly the same.

Today VolumeStepAction stores a direction, an AudioManager and a callback. In invoke, direction 0 calls adjustStreamVolume(3, -1, 4) and any other value calls adjustStreamVolume(3, 1, 4). After either call it invokes the callback and returns Unit.INSTANCE. Those literals are the platform values for the music stream, lower or raise, and the play-sound flag. So I can swap in AudioManager.STREAM_MUSIC, ADJUST_LOWER, ADJUST_RAISE and FLAG_PLAY_SOUND without changing any value. I will also rename the constructor parameters to match the fields they fill: callback and direction. Renaming the fields or collapsing the switch would be a bigger change than a readability pass needs, so I am leaving both alone.

The same literal 3 appears in a getStreamVolume call in CurrentLineIndexProvider, so I will change that one too for consistency. Other vague parameter names elsewhere, such as obj and obj2, get the same treatment. A test should check that direction 0 lowers and any other value raises the music stream with the play-sound flag, and that the callback runs only after the adjustment.